The item and creative-tab registration code is cluttered with redundant casts: the ledger book is cast to ItemLike before it goes to the tab icon and display list. This is noise that obscures intent. Clean it up so the same tab icon and contents come out.

Right now the creative tab's icon supplier builds an ItemStack from LEDGER_BOOK.get() cast to ItemLike, and displayItems passes the same cast value to output.accept. LEDGER_BOOK is a DeferredItem<LedgerBookItem>, so get() already returns a LedgerBookItem. That is an Item, which implements ItemLike, so both the ItemStack constructor and accept take it directly and the casts buy nothing. Once they go, the ItemLike import has no remaining use in this file and should go too, or it leaves an unused-import warning.

The same kind of noise shows up elsewhere. In the compass overlay, a LocalPlayer is cast to Player before calling getOffhandItem, blockPosition and level. LocalPlayer is a Player, so I'll drop those casts in the same pass. The behaviour does not change: no overload switches, because the static types stay compatible. Nothing new needs a test. The useful check is that the project still compiles, that the tab still shows the ledger book as its icon and entry, and that the overlay still appears when the book is held in the offhand.